The main search screen, along with several other house-list, booking and exchange screens, parses server responses with a separate secondary JSON helper instead of the app's usual one. Having two parsing paths means screens can behave differently on the same payload, and both have to be maintained. All of these screens should parse responses the same way as the rest of the app.

In this fragment, three callbacks parse their response with JsonUtils.fromJson2: the first-page house search, the load-more page, and the special-tag request. The same happens in the store house list, search, all-renting, exchange-select and house-type detail screens, for HouseListBean, SpecialTagListBean, ValidateHouseBean, BaseBean and HouseTypeResultResponseBean. The rest of the app probably goes through JsonUtils.fromJson. I want every call site on that single method rather than keeping two helpers alive. Deciding which variant is "right" per screen would be harder to reason about.

Each call keeps its surrounding checks. The empty-string guard is unchanged, and so are the success checks. The ExchangeSelectHouseActivity null checks stay too. In this fragment the parsed model is dereferenced through model.success without a null check. So I still need to look at how fromJson reacts to a malformed or partial body compared with fromJson2, and whether the beans' field names and types map the same way. Once no callers remain, fromJson2 can probably be removed. A test should feed a representative house-list and special-tag payload through the parser and pin down totalPage, totalHotHouses, the houses list and the tag list.